In the filter popup, switching to a different state leaves the constituency picked under the old state in place. The constituency button shows "Select constituency" again, but pressing OK still sends the earlier state's constituency ID. The old state's constituency list also stays selectable until the new one loads, and may stay if it never arrives. A new state should start with no constituency chosen.

When the state changes and loadConst is set, FilterPopup resets the constituency TextView to the select_constituency string and starts the CONSTITUENCY_REQ task. It never clears selectedConstID or adapterConstituency, so the previous state's choice and list survive. setUpConstituencySpinner only builds a list when the map is non-empty, so an empty or failed response leaves the stale adapter active. Resetting just the label is the whole bug. I'll set selectedConstID and adapterConstituency to null right at that reset, so the empty-map branch needs no special handling. A failed request raises a second problem: prevSelectedStateID still matches, and picking the same state again probably would not reload its list. On the !isReqSucessful path I'll clear prevSelectedStateID so a retry fetches again.

The test I have in mind opens the filter from the loaded home screen. It picks the second state and waits for the constituency dialog to show. It then picks a constituency and checks that the button reads "Kochi ". Next it picks a different state and presses OK. The result intent's FILTERED_CONST_ID extra must then be null.